The same loading tip dialog (loading icon plus the "loading" string) is built by hand in several places: the home controller, the Alipay QR pay screen and the login screen. This duplication should go, so every screen shows an identical loading dialog that can be changed in one place.

Right now HomeController.getNetworkLoading lazily builds a QMUITipDialog with ICON_TYPE_LOADING and the R.string.loading tip word, then caches it in networkLoading. AliQrcodePayActivity and LoginActivity each repeat the same three-call builder chain inline. Any tweak to the look of the loading dialog would have to be made in three places and could drift. I'll pull the builder into a public static factory on HomeController that takes a Context. Static matters because the activities have no HomeController instance. Inside the factory I have to call context.getString rather than the instance getString helper. getNetworkLoading keeps its null check and caching and just delegates to the factory.

Both activities then call the factory with `this` and need an import of com.hy.parse.fragment.HomeController. Nothing changes in behaviour: each activity still gets a fresh, uncached dialog per call. A test should check that the factory returns a loading-type dialog with the loading text, and that getNetworkLoading returns the same instance on repeated calls.